The model classes for the seller and buyer summaries, the user, and their Kotlin counterparts mark their JSON keys with an annotation imported from the unclear `unnamed` package. That annotation is not the one the project's JSON library reads, so these keys may not be applied when responses are parsed. The models should use the library's own key annotation with the same key strings, so parsing follows the declared keys while the Room column names stay as they are.

In SellerSummary, every field carries two annotations. One is a Room `@ColumnInfo` name with a "seller" prefix, for example sellerQuestions and sellerBalance. The other is `@FieldAlias` from `unnamed`, giving an unprefixed key such as questions or balance. My fix is to switch the import to Gson's `SerializedName` and put it in place of `FieldAlias` on each of the seven fields. Each key string stays exactly as it is, including "balance" on mAccountBalance. I considered keeping `FieldAlias` and wiring it into a custom naming strategy. I rejected that because it means ongoing upkeep, while Gson's annotation already has the same shape, a value plus an optional alternate, and that shape is what User relies on.

The same swap has to happen in BuyerSummary, SellerSummaryKt, BuyerSummaryKt and User, and their doc comments that name the annotation need updating too. User's `alternate` arrays (emailaddress, verified) should carry over unchanged. Fields with no key, such as mViewedItemsCount and viewedItemsCount, stay without one. I shouldn't touch the ColumnInfo names, because they define the Room schema. Any remaining imports of `unnamed.FieldAlias` elsewhere in the project still need checking. A test should parse a sample JSON into SellerSummary and check that "balance" populates getAccountBalance(). It should also confirm that User accepts "emailaddress" as email.